Analytics calls in the app go through several differently named methods (trackEvent, trackProperties, track, logAction, logEventProperties) that all just record an event. This makes call sites inconsistent and hard to search. We want every event call to use one common name.

In the competition adapter, when a competition opened from CompetitionFragment is tapped, the code records two events through Analytics.trackEvent. Each event carries an AnalyticsEvent with Destination and CompetitionId. Other screens do the same thing under other names. OffersAdapter uses trackProperties with a HashMap, SplashScreen uses track, SpinWheelFragment uses logAction, and MobileRechargeFragment uses logEventProperties. The cause is naming drift, not any change in behaviour. I am settling on logEvent and using it at every call site, whether the payload is an AnalyticsEvent, EventProperties or a HashMap. Analytics probably needs logEvent overloads for each of those payload types. I still need to check that they exist and that they behave like the old methods.

Here I only rename the two calls. The event names, their order and their properties stay the same, and so does the tag guard. Logger helpers such as tag and makeTag get the same consistency treatment elsewhere, becoming tagFor. A test should pin down that tapping a competition from CompetitionFragment still records A_CompetitionWall and then P_CompetitionInfo, with the same CompetitionId and Destination values as before.